On the entry code management options screen, finishing a save or failing to load the options should notify the parent screen exactly once. Today the parent can receive the same completion or failure event repeatedly whenever the screen redraws. Separately, tapping the left (cancel) button on the save confirmation dialog does not close it. The dialog should close on cancel, and each outcome should reach the parent only once.

In SuccessView, the SaveComplete and FailureFetchingOptions branches call parentViewModel.processEvent(viewState.moduleConfigViewState) straight from the composable body. That call is a side effect running during composition, so every recomposition of that branch sends the event to the parent again. The existing comment even says so. The fix is to wrap each call in LaunchedEffect keyed on viewState. That way the event fires once when the branch enters composition with a given state, and again only if the view state itself changes. I could guard it with a remembered boolean flag, but LaunchedEffect is the idiomatic composition-scoped effect and ties cleanly to the state object. The processEvent call now runs in a coroutine just after composition rather than synchronously during it. That should be harmless, but I'll check that the parent doesn't depend on the synchronous timing. I also need to import LaunchedEffect.

In SaveButton, the confirmation dialog's leftButtonAction sets state.value = true. That probably keeps the dialog showing instead of dismissing it. Setting it to false makes cancel behave like onDismissRequest. Tests should check that processEvent is called once per SaveComplete or FailureFetchingOptions state across forced recompositions, and that tapping the left button hides the dialog without calling onEntryCodeMangerChangeInitiated.